When the push service signals that the remote config has changed, nothing in the app can be told. Other parts of the app need to learn of that change through one shared config state, reachable from the dependency graph, so they can react without polling.

The ZallenexModule graph today wires single instances such as WebViewHostApiImplWebViewPlatformViewExternalSyntheticLambda1, getCollapseMode and getThumbStrokeWidth, plus the shared reCAPTCHA holder used by CustomerApi and SocialLoginController. It has no binding for remote config state. So when the push service gets a config-changed message, it has no shared object to mark. Any consumer that builds its own state would hold a private copy that never sees the signal. I register ConfigStateManager as a single, with no arguments. The push service and every reader then resolve the same instance. A factory binding would hand each caller a fresh object and break that link.

Elsewhere, the push handler and the config readers probably need to get() it instead of building their own. That still needs a look. A test should resolve ConfigStateManager twice and assert it is the same instance. It should also check that a change reported through one reference is seen through another.